The reply list presenter for comment threads no longer fits the reworked base list presenter. Its lifecycle callbacks and request entry point use names the base class no longer declares, and two of its imports point at packages that have moved. The build breaks here. Beyond that, when a page of replies arrives, the presenter writes the reported total into the page's top-level comment total. It should keep the thread's own reply count instead. The presenter needs to compile again and to track reply paging against the reply count the reply model reports.

Right now the presenter overrides onCacheLoaded, onCacheLoading, onCacheError, onStateChanged and onRefreshLoading. It also issues its request through requestReplies. The base list presenter has been reshaped around a different set of hooks, and the feed presenter already calls the base request method dispatchEvent. So these overrides no longer line up with anything, and the @Override annotations fail. I am mapping each hook onto its counterpart. The three empty cache hooks become onDataLoaded, now typed as List<Comment>, plus onLoadLatestStart and onLoadLatestError. onStateChanged becomes onLoadMoreEmpty, onRefreshLoading becomes onRefreshStart, and the outgoing call goes through dispatchEvent. Each body stays as it is. The cursor and has-more copy in the old state hook still needs both the page state and the response. The refresh hook keeps its early return.

Two imports also have to follow their classes. ReplyButtonViewHolder now lives under the comment holder package, and DataCallback is resolved from app.log2.data. I should grep for any other presenter or fragment that still imports the old paths or overrides the old hook names. FeedModeDiscoveryPresenter and the discovery fragment have been adjusted, but there may be more subclasses.

The second problem is in both success paths: load-more and the refresh path that follows the same sequence. Each one copies this.view.getTotal() into pageState.commentTotal. On a reply list that number belongs to the thread, not to the whole comment list. Overwriting commentTotal probably corrupts the top-level count shown elsewhere. I am writing into pageState.replyCommentTotal instead. The value comes from the reply model itself: the base presenter's view field, cast to ReplyCommentModel, through getCommentCount(). The same accessor replaces getTotal() in the has-more test. That way the number stored and the number compared are the same one. I could have kept getTotal() and only changed the target field. But I don't want to depend on a generic base accessor whose meaning for the reply model is unclear to me. The cast is safe, because the presenter is declared over ReplyCommentModel, and the cursor line already relies on that cast.

The ordering matters and must stay as it is. removeDuplicates runs first, then the totals and cursor update, then replyTotal grows by list.size(). If deduplication came later, replies already cached would be counted twice and the has-more check would go wrong. The check stays strict. More is offered only when hasMore is true and the reported count is greater than replyTotal. For a total of 20 with 20 shown, paging ends even if the server says hasMore.

The request path keeps the presenter's own commentId alongside replyComment.parentCid and childCids, not any id inside the reply object. Only the method it goes through changes. I need to confirm that dispatchEvent in the base accepts this argument order for ReplyCommentModel. The request may otherwise be refused quietly. In that case no request starts, which is how the feed presenter treats a false return.

A test should pin down several things. After a load-more page, replyCommentTotal equals the model's getCommentCount(), and commentTotal is left alone. Duplicates are not added to replyTotal. The button is hidden when the count equals replyTotal even with hasMore true, and shown when the count exceeds it. The refresh-style success path behaves the same way. A separate check should confirm that the base presenter actually calls the renamed hooks at the matching moments. Silent non-invocation is the real risk of a rename like this one.